Components that need a value from the app theme each look it up in their own way. When the theme does not define the attribute, the failure is vague or shows up much later, so it is hard to tell what is missing. We want one shared way to read a theme attribute with references resolved, plus a strict form that fails at once. Its error should name the component and the missing attribute. Composable helpers also need a shared way to turn a caller's changed flags into the flags passed to a callee.

In the same file, one composable helper gives the clipped background modifier the wrong local type, and that needs fixing.

The helpers near the top of UiHelpers already follow a lookup-with-fallback pattern, but nothing reads a theme attribute as a TypedValue. I want a plain lookup that creates a TypedValue and calls getTheme().resolveAttribute with resolveRefs set to true. It returns the value, or null when the theme lacks the attribute. The strict variant builds on it and throws IllegalArgumentException. Its message is built from the component name and getResources().getResourceName(attr), so users see which attribute their theme must set. If attr is not a real resource id, getResourceName will probably throw its own exception. That is acceptable because callers pass attribute ids.

In the background composable, the value returned by androidx.compose.foundation.a.a is stored as a UiModifier. I'm changing the local to Element. Its later uses in that method still need a check to confirm they take an Element.

For changed flags I'm adding a static helper that matches Compose's updateChangedFlags. Each parameter slot is 3 bits, and the mask 0x12492492 marks each slot's low bit. The helper keeps every bit outside the low and high bit positions, including bit 0 and each slot's third bit. In the low position, it sets the bit if either the low or high bit was set. It keeps the high bit only when both were set.

A test should pin these cases: 0 maps to 0; 0x4 becomes 0x2; 0x2 stays 0x2; 0x6 stays 0x6; and bit 0 passes through unchanged. For the theme lookup, tests should cover a present attribute, the null return for an absent one, and the error message for the strict form.